The tree pane code casts `model` to `PieceTreeModel` over and over, even where the field already has that type. The casts make the reload logic and the selection handler hard to read, and they add redundant-cast compiler warnings. The code should read cleanly without them, and its behaviour must stay exactly the same. The same cleanup is being done in other designer classes.

In the reload routine of `ColumnTreePane`, almost every use of `model` is wrapped in `((PieceTreeModel) model)`. This covers setting `treePane`, checking `collapseOnReload`, walking `pieces()`, looping over the root's children and calling `reload()`. `valueChanged` does the same before `selectionChanged`. Yet a few calls in that method already go through `model` with no cast: `model.getPath(p)` inside the expand loop and `model.getRoot()`. `getPath` is not part of the plain `TreeModel` interface. So the field is probably already declared as `PieceTreeModel`, and every cast is a no-op. I'll confirm the declaration before relying on that. If it turns out to be a wider type, the fix is to narrow the field, not to keep casting.

I'm only dropping the casts, not pulling `model` into a local variable or changing the field. That keeps the edit purely cosmetic. Casts to the type the receiver already has never change which method is chosen, so the collapse-then-expand-top-level sequence, the `refreshRows`/`invalidate` calls and the selection forwarding all behave as before. The cases that need care are argument casts like `(Object) null` in other files, where removing a cast could change which overload is picked. I'll check that each of those still binds to the same method. A test should show that the project still compiles without the redundant-cast warnings. It should also show that a reload with `collapseOnReload` set still leaves only the top-level pieces expanded.